If a plugin object other than the shared singleton calls `init`, the Kiip session starts on the singleton and not on that object. The caller never reports "sessionStarted" to Unity. Initializing a plugin should start that same plugin's session, so its session callback fires.

At present the init runnable, an inner class of `KiipPlugin`, calls `Kiip.init`, registers `KiipPlugin.this` as the content listener and sets `_sdkInitialized`. It then calls `KiipPlugin.instance().startSession()`. `instance()` lazily creates a separate static `_instance`, which is not synchronized. When the plugin being initialized is not that singleton, as in a test that builds its own plugin and sets `_activity`, the session starts on another object. The "sessionStarted" message then does not come from this plugin, and a second instance may even be created. The doc comment on `instance()` records this quirk.

The fix is to call `startSession()` directly. The inner class then resolves it to the enclosing `KiipPlugin.this`, the same object the listener registration already uses. I also trim the doc comment so it no longer describes the old behaviour. The test should check that after `init` and idling, the first "KiipPlugin" log line is "UnitySendMessage: sessionStarted, ". That proves the session start runs on the plugin being initialized.